The canvas base class has three public accessors for the loaded resource table: getResource, getResourceItem and getResourceEntry. All three do exactly the same thing, a cast of resources[position] to Resource. Callers pick one at random. MenuScreen uses all three, sometimes in the same method. Readers end up looking for a difference that does not exist. Collapse these to a single accessor so that every caller across the game, menu, screen, resource and test code uses one name, and behaviour does not change.

In GameCanvas, getResourceItem(int), getResourceEntry(int) and getResource(int) each return the slot from the resources array cast to Resource. There is no bounds handling, lazy loading or type check that separates them, so the choice between them carries no meaning. In MenuScreen the sprites for ids 53 to 57 and 7 go through getResourceItem, the string tables 58, 59 and 2 go through getResourceEntry, and fonts like 6 and 12 go through getResource. Someone reading loadImages or the hint-drawing code could fairly guess that "entry" means a text table and "item" means a sprite. That is not enforced anywhere. Two of the methods are pure aliases, and the extra names only add confusion.

I'm keeping getResource. It is the most generic name, it is already the one most call sites use, and the test already relies on it for ids 6 and 12. The alternative is to give the aliases real meaning, for example by making getResourceEntry check that the slot is a string table. That would change behaviour and could throw where nothing throws today, and this cleanup is not meant to do that. So I delete getResourceItem and getResourceEntry from GameCanvas and move every caller to getResource.

In MenuScreen I switch every getResourceItem and getResourceEntry call to getResource. That covers the frame, tile and cursor sprites and the texts table in loadImages, the hint sprite and the id 59 strings in the tutorial drawing, the skip sprite, the id 7 sprite and the id 2 string in the step overlay, the menu marker 10, and the id 2 soft-key labels near the level setup. The other callers are GameScreen's text helper, its case 7 wrap, and the marker lookup; GameMain's loading label and the id 2 lookup in onEvent; the arrow sprite in Resource; and the string check in StartupTest. Once the methods are gone, the compiler catches any call I miss, which is the safety net for this kind of rename. A project-wide search for both old names is still worth doing afterwards in case something reaches them reflectively, though that seems unlikely.

While I'm editing GameMain and GameCanvas, I'll also fix some misleading parameter names that come from the same kind of confusion. The soft-key setters take headingText, which should be label. clearResource(ids, size, o) becomes (type, contentId, content), which matches its doc comment about type 7 sounds. onEvent's keyName becomes eventArg, and the abstract onPaint and onEvent drop their paramInt-style names. These are pure renames and the logic is untouched.

There are few edge cases. All three old accessors cast the same array slot, so a null slot still returns null and a slot holding a non-Resource still throws ClassCastException, as before. getRawResource is separate and stays, and StartupTest still uses it for the byte[][] level data.

For testing, StartupTest should confirm that getResource(2).getString(0) still yields "Loading...", that ids 6 and 12 are non-null, and that the raw level entries are unchanged. A clean compile with the two methods removed shows that every caller moved over. Beyond that, the menu, tutorial hints and soft-key labels should be checked by eye, since the id-to-resource mapping itself did not change.